Polling intervals in the zone administration code are looked up by bare numeric slots (0, 1, 2), so nobody reading a call can tell whether it means zoning status, commit status or the name server refresh minimum. The lookups should say which interval they mean, so the slots are hard to mix up.

In NameServerMainPanel, both the initial autoRefreshInterval and minRefreshIntervalInSeconds call ZoneAdministration.getPollingInterval(2). The seconds value is that result divided by 1000, and it pre-fills the interval text field. The bare 2 only makes sense if you also know that ZoneAdminApplet_SS loads slot 2 from POLLING_PROPERTIES[2]. Elsewhere 0 is the zoning status thread's sleep and 1 is the commit thread's sleep, so a single wrong digit silently swaps intervals.

The panel already implements ZoneConstants, so I'll use named index constants from there in place of the literals: NAMESERVER_MIN_POLLING_INTERVAL here, and ZONING_STATUS_POLLING_INTERVAL and COMMIT_STATUS_POLLING_INTERVAL at the other call sites. That includes the property loading in the applet, where the same name also indexes POLLING_PROPERTIES. I'm keeping the generic indexed getter instead of adding one getter per interval, which keeps the change small. The constants must equal 2, 0 and 1 so runtime behaviour stays the same. A test should check those values and that the panel's default equals the name server slot.